The app can crash when recording work finishes just as the foreground recording service is starting. Android requires a service launched through startForegroundService() to call startForeground() promptly, and early-exit paths currently skip that. Every start should satisfy that contract and still stop cleanly when there is no work.

Right now onStartCommand first checks needed(), and if work has already finished it calls stopSelf() and returns START_NOT_STICKY before it ever reaches startForeground(). The check exists because work can end between update() and the service actually starting. But when the start came through startForegroundService(), the system expects startForeground() to be called in time, and skipping it probably surfaces as a ForegroundServiceDidNotStartInTimeException or similar crash. That is exactly the race the early return was meant to handle.

I'll keep the same re-check but move it after the startForeground() call, with both the typed and untyped branches, so the notification is always posted first and then the service stops itself if nothing is active. When no titles are active the notification text falls back to whatever the `when` produces, which is fine for a momentary notification. Wake and WiFi locks stay below the check, so they aren't taken on that path. A test should start the service with no active recordings and assert startForeground was invoked before stopSelf.